When the app starts, the main screen does not pick up the hotspot settings the user agreed to in the intro. The hotspot name and password shown there are not applied to the phone's hotspot. The hotspot is not switched on even when the user has asked for it to come on automatically. The stored choice between the test server and the real server is also ignored, so the build default always wins. A fresh start should apply the previewed name, turn the hotspot on when that setting asks for it, and use the saved server choice.

Today `mApConnection.onServiceConnected` only stores the `MobileAPConnector` service and copies its `getWifiApConfiguration()` into the static `mWifiConfig`. Nothing at start-up renames the hotspot or switches it on, so the intro's preview of the hotspot name is never carried out. In `onCreate`, the code binds the services and calls `API.getFucKey` without ever reading `DataInstance`'s stored server choice. `FineRemoconApp.BUILD_USE_TEST_SERVER` therefore keeps whatever value it was built with.

In the connection callback I'll start a worker thread. It calls `MobileAPConnector.changeApNamePwd` first, then refreshes `mWifiConfig` from the service. Then, if `getHotSpotAutoOnPrep()` is set and `getWifiApState()` is not `WIFI_AP_STATE_ENABLED`, it calls `setWifiApEnabled(true)`. The rename has retries, so running it on the main thread would stall the UI. The name must change before the hotspot comes on, so both steps go in one thread in that order rather than as separate posts. I assume `changeApNamePwd` itself respects the "change SSID" choice and leaves the user's own name alone when it is off, but that needs a look. Reading the state first avoids toggling a hotspot that is already up. For the server, I read `getUseTestServer()` before `API.getFucKey`, so the key request already goes to the chosen server. I only override the flag when a value is stored, so an empty value keeps the build default.

Since `BUILD_USE_TEST_SERVER` and `mWifiConfig` are static, the test support's reset must clear both. Otherwise one test's restart leaks into the next. The intro test can extend its flow by opening the main screen and waiting for the previewed SSID and password to land on the hotspot. The end-to-end runner should wait for `mWifiConfig` before it simulates the user switching the hotspot on. On SDK 35 there is no platform call to switch it on, so the runner still sets the AP state itself.

The main-screen tests should pin down three cases. With the name choice off, a restart keeps the existing SSID and still begins switching the hotspot on; that shows up as Wi-Fi being turned off. With auto-on disabled, Wi-Fi stays enabled after the start-up step finishes, and `mWifiConfig` carries the generated "SmartFine" name from the phone number's last digits. With the name choice left at what is probably its default, the rename still runs. Storing "test" and then "real" across restarts must flip `BUILD_USE_TEST_SERVER` each time.